Several SDK method and variable names are misspelled, for example "shareWechatMeesage", "isSurpportAPI", "actity" and "thumpBmp". This makes the WeChat and platform SDK code harder to read and search. Fix the spellings in the SDK classes without changing behaviour. Keep the facade method names that outside callers already use unchanged.

AppSDKTool is a static facade. It forwards shareWechatMeesage to BasePlatformSDK's abstract method of the same misspelled name, and isSurpportAPI to BaseIWXSDK. I'm renaming the abstract method in BasePlatformSDK to shareWeChatMessage and the BaseIWXSDK method to isSupportAPI. Every subclass override has to follow, such as PlatformSDK_4399's. The facade then calls the new names. In WXEntryActivity, the parameter actity and the thumpBmp locals are only local names, so they can change freely.

I'm keeping AppSDKTool's public names, shareWechatMeesage and isSurpportAPI, as they are. They are probably called from native or script code by name through reflection or JNI, and the compiler can't check those callers. Renaming them would break those callers silently. I still need to check the other platform SDK subclasses for @Override methods that would no longer compile. I also need to grep for any reflective lookups of the old inner names. A test only needs to confirm that sharing and the timeline-support check still reach the same implementations.